Several presenter factories, including the evaluate dialog's, declare their view provider with a type whose name (com.allalor.a.a.d.a_2) says nothing about its role. That makes the dependency-injection wiring hard to read and ties every factory to an opaque class. The view dependency should be expressed through the MVP layer's named base viewer type, applied consistently across all presenter factories.

Right now EvaluatePresenterFactory stores a Provider<com.allalor.a.a.d.a_2> and takes one in both its constructor and the static create method, then hands a presenter built through createPresenter back from the factory. The type name is unclear and fully qualified inline. The same opaque type appears in the other evaluate factory, MineAppPresenter_Factory, MineAppPresenterFactory, AppDetailPresenterFactory, AppTopicPresenter_Factory and SplashPresenter_Factory. I want all of them on com.allalor.mvp.layer.viewer.BaseViewer, imported once, so it reads as the viewer abstraction it is. I am only retyping the field and the two signatures; the null checks guarded by assertionsOff, which is always true, and the raw Factory declaration stay as they are, because changing them is a separate concern.

Because Java generics are invariant, a Provider<a_2> will not be accepted where Provider<BaseViewer> is expected, even if a_2 relates to BaseViewer. So every component or module that calls create or the constructor has to supply a Provider<BaseViewer>, and those call sites still need a look. Doing every factory together avoids a half-migrated graph. A test should pin down that the component builds and each presenter, including EvaluatePresenterImpl, is created with the supplied viewer.